The app-list plugin no longer builds against the shared plugin helper class: the JSON helpers it calls go by names that the shared helpers do not use. It needs to use the shared helpers so it compiles and keeps returning the installed-app list as before.

Right now `appList` reads its config through `PluginUtils.parseJson` into `AppListConfig` and adds each app's map to the result with `PluginUtils.toJsonString`. The shared `PluginUtils` now has `fromJson` and `toJson` instead, both backed by a single `Gson`. `fromJson` catches a `RuntimeException` and returns null. I could add the old names to the helper class as aliases, but that leaves two names for one job across every plugin. Calling the current names directly is cleaner. Other plugins that use the old names probably need the same update, and that still needs a look.

The behaviour should stay the same. Bad input still gives a null config, so the existing `config == null` check still applies. Each app's map is still appended as Gson JSON. A test through the Robolectric `TestHost` should call `appList` with an `include_system` flag and check that the reply contains one JSON object per app. It should also check that an unparsable config returns no reply.